In the settings screen, the background wait that polls until a file disappears ignores thread interruption. It logs the interrupt and keeps waiting for up to 20 seconds. It should stop promptly when interrupted and leave the thread's interrupt status visible to the caller, so cancellation works.

Inside SettingsActivity, the loop runs while file.exists() and endTime is still in the future, with endTime set 20 seconds ahead. Each pass sleeps 100 ms. If the sleep throws InterruptedException, the code only calls printStackTrace and goes round again. Catching the exception clears the thread's interrupt flag, so the cancellation request is lost. After that, only the file vanishing or the deadline can end the wait. Whoever interrupted the thread gets no response, and code further up cannot tell an interrupt happened.

The usual fix is to restore the interrupt with Thread.currentThread().interrupt() and then break. I keep the existing logging. I break rather than return, so the method still reaches the same `return null` as on the normal paths. I update the comment to say an interrupt now also ends the wait. A test should interrupt the waiting thread while the file still exists and check two things: the method returns well before the deadline, and the thread's isInterrupted() is still true afterwards.